The red button on the main menu of the game screen reads "Privacy Policy" and opens the privacy policy page. In the code, though, everything about it still carries the old "more fun" naming: the bounds rectangle, the slide-in timer and its duration. Anyone reading or changing the menu has to work out that "morefun" means the privacy button. Please bring the names in line with what the button now does. Its position, animation, colour, label and behaviour must stay exactly as they are today.

Today the menu button that takes the user to the privacy policy is described by three fields named for an older purpose: `morefunBounds`, `morefuntime` and `morefunduration`. The label drawn over it is "Privacy Policy", and a touch inside its bounds plays the click sound and opens the privacy policy URI through `Gdx.net.openURI`. So the behaviour is already correct and only the names are stale. The mismatch is the whole problem. Someone searching for where the privacy link is handled would not find it by name, and "more fun" suggests a different feature.

I plan a pure rename to `privacyBounds`, `privacytime` and `privacyduration`. That follows the existing pattern in this class, where each menu item has a `<name>Bounds` rectangle plus `<name>time` and `<name>duration` fields, as play2, play3 and highscores do. I considered folding the timers into a shared structure, or keying the button by its label string. That would be a larger refactor than the task needs, and it would break the parallel style the other buttons use. Keeping the pattern and only correcting the word gives the smallest change that fixes readability.

Every use has to move together, or the class will not compile. The uses are:
- the field declaration, still a 160 by 40 rectangle at the origin;
- the timer fields, still starting at 0 with a 0.8 duration;
- the update step that advances the timer by delta while it is below the duration;
- the positioning call, which still uses the swingOut interpolation from 600 to 175 and the x offset of a quarter of the viewport width minus half the width;
- the red draw of `assets.gamescreenbutton`;
- the centred "Privacy Policy" text placement;
- the touch branch that opens the URI.

None of the values change, so the layout and the animation timing stay identical.

There are a few things to check. The fields have package-level access, with no modifier, so another class in the same package could in principle read them. I still need to search the project for any outside reference to the old names, and for reflection or strings that mention them. The timer is compared against the duration with a strict less-than and only ever counts up. As long as both renamed fields keep their meaning, the interpolation argument still tops out near 1, exactly as before. The `batch.setColor(Color.RED)` just before the draw and the reset to white just after it are untouched. The touch handler still checks this bounds after the about button in the same else-if chain, so the order in which overlapping areas are tested stays the same.

Nothing about assets, text or URLs needs to change. The label string "Privacy Policy" already matches, and the link stays as it is.

For verification, a test, or at least a manual check, should confirm three things. The privacy button still slides in to y 175 over its 0.8 second duration. It is drawn in red with "Privacy Policy" centred on it. A touch inside its rectangle plays the click sound and requests the privacy policy URI, while touches on neighbouring buttons such as highscores do not trigger it. Since the refactor is behaviour-preserving, the most useful automated check compares the button rectangle positions after a fixed total delta before and after the rename.